The shape-picking screens each depend on their own callback for "a shape was picked". The blur activity's callback lives in a listeners package, the black-and-white activity's in a callback package, and the shape fragment uses a loading callback. They should all share one contract so a pick is reported the same way everywhere.

ShapeBlurActivity holds its shapeClickListener field typed as ShapeClickListener from the pv1.listeners package. ShapeBwActivity uses a ShapeClickListener from pv1.callback, and ShapeFragment types its loadCallback as LoadCallback. So three places describe the same event, "the user chose a frame/mask pair", through different types. That is probably why the grid and adapter code has to adapt to each caller. I am making one interface in pv1.callback, ShapeSelectionListener, with onShapeSelected(position, framePath, maskPath, fromGrid), and pointing every consumer at it.

I could keep one of the two ShapeClickListener names, but that is confusing because two packages already define it. A fresh name makes the switch explicit. In this activity only the import and the field type change. The field name shapeClickListener can stay for now to keep the change small. Whatever assigns or implements this field, such as an anonymous class or a lambda, still needs a look to match the new method signature. The old listener types may become unused, but whether anything else still uses them needs checking. A test should confirm that tapping a shape in the grid or in the recycler delivers the correct position, frame path, mask path and fromGrid flag to the activity.